The shared ViewModelFactory provider on AppComponent is called presenterProvider, and several settings fragments store the factory in a field named presenter. There are no presenters in this app, so the names mislead readers. The naming should say plainly that this is a view-model factory, everywhere it is injected.

Right now AppComponent exposes presenterProvider, which hands out a ViewModelFactory. ProviderInjector writes it into PlayerSettingsFragment.presenter and VpnSettingsFragment.viewModelFactory, so within this one class the same object lands in fields with two different names. ChannelSettingsFragment also uses a presenter field. The injectors for activities and for UserInfoFragment already put it into viewModelFactory. I am renaming the provider to viewModelFactoryProvider and the fragment fields to viewModelFactory. I prefer that over keeping the "presenter" wording, because most consumers already use viewModelFactory and the type is ViewModelFactory.

Because these are plain public fields assigned by hand, nothing renames the references for me. Every reference has to move together: the field declaration on AppComponent, its assignment in QuickPlayerApp, and every injector that reads it, meaning the state injectors, ProviderInjector, SettingsActivityComponent, ConsentSettingsHolder and DelegateHolder. Each fragment's createViewModel must read the renamed field. A plain compile catches any reference I miss. A smoke test should open each settings pane and check that it gets a non-null view model.